Deleting a weibo from the find list sometimes removes the wrong row, or crashes if the list shrank. This happens when the list changes between sending the delete and getting the reply. Loading more also crashes when a page comes back with no data. The reply should remove exactly the deleted weibo, and an empty page should append nothing.

Today the delete callback reads a position from the reply's type field and calls remove(position) on dataSource's list. The comment beside it already admits this assumes the list has not changed since the request. A refresh in between replaces the rows, so the wrong item is dropped, or the index falls out of range. The reliable key is the weibo id. DeleteWeiBo_DataSource now carries a wid set by the request, so I remove the row whose getWeibo().getId() equals it. If no row matches, nothing is removed. I stop after the first match, which also avoids modifying the list while still iterating over it. I make this a public static helper so MyWeiBoActivity_BC, which has the same remove(position) call, can share it.

Separately, the type 3 branch passes resultModel.getData() straight to addAll. That throws when the page's list is null, so I guard it. A null dataSource when type 3 arrives before any earlier load is still not handled. Tests should cover deleting after the list has shifted, a wid that is no longer in the list, and a type 3 reply whose data is null.